The user home screen no longer compiles against the reworked fragment base class and application object. It still imports RequestParams from the placeholder package, reaches the session through the old appHelper path, and sets fields the base class has renamed. The screen needs to build and behave as before. The "我的信息" title should show on your own saved profile, and the user category context should be set as it was.

This fragment extends GroupHomeFragment. The shared fragment base now uses the loopj RequestParams. The per-item category context has been renamed: targetId, targetName and ownerId become subCate, subCateName and cateOwnerId. The session user is now read through mainActivity.app.userSession rather than mainActivity.appHelper.session. UserDetailFragment and WebListFragment are being moved onto the same names, so this fragment has to follow. Adding compatibility aliases in the base class would only keep two naming schemes alive.

The fix is mostly renaming, with no change in logic. The title test still requires id > 0, so an unsaved user never gets "我的信息". fillFields still sets the category to USER and uses the user's id for both the sub-category and the owner. The nameView and calorie formatting stay untouched. I should check that GroupHomeFragment really declares subCate, subCateName and cateOwnerId with types that accept getId() and getUserName(). A test should check the title for the session user, for another user and for an unsaved user, and confirm the fields fillFields sets.